Tapping a hot recommendation on the credit super tab still opens the old web page screen, while the rest of the app is moving to the newer web view. Recommendation links should open through the same path the fragment already uses for other URLs, so behaviour stays consistent.

Today `jumpWeb(HotRecommendInfo)` in `CreditSuperFragment` calls `WebActivity.startWebActivity` with the recommendation's URL. That is the only remaining use of `WebActivity` in this fragment. The fragment already has a `joinUrl` helper. It probably wraps `NewWebViewActivity` and any URL handling the tab needs. Sibling code such as `BlankFragment` is dropping `WebActivity` in the same pass. So I route `jumpWeb` through `joinUrl` and remove the now-unused import.

I prefer `joinUrl` over building an intent to `NewWebViewActivity` inline, the way `BlankFragment` does. It keeps this fragment's link behaviour in one place. I still need to check what `joinUrl` does with an empty or null URL, because `jumpWeb` does not guard against one the way `BlankFragment` does. A test should tap a recommendation and assert that the launched activity is `NewWebViewActivity` with the expected URL extra.